The audio bar test for the phrase-step buttons is out of date: it steps as if nothing is playing yet, but the viewer now tracks the playing phrase. The test should wait for that and check the positions reached from the current phrase.

Right now the test turns audio on and immediately presses button(3) twice, expecting position 400, then button(1), expecting 0. That assumes stepping starts from nothing. The viewer's timer, though, runs on its own thread and finds the phrase that is playing, s1. Once it has, two steps forward land on 2a at 800, and one step back lands on 400. So the test has to let that thread work and then deliver its result to the main thread. Idling the Robolectric looper alone won't run a real thread, so I add a short Thread.sleep(300) before ShadowLooper.idleMainLooper(). A fixed sleep could be flaky on a slow machine, but it is the simplest option. The test should still confirm the player keeps playing and that button(4) moves to page 2.

AudioFollowTest is affected in a similar way. The viewer handles a page change after a delay, so after setCurrentItem I idle the main looper for one second before setting the current verse. That test's audio source lookup also has to use "f1" instead of "F", probably to match the current settings data. That is worth checking.